GameData does not build against the libGDX library the project uses: its imports point at short package names such as gdx, utils, audio, graphics and g2d that do not resolve. It should compile and load game data correctly, including when run headlessly in tests.

Right now GameData imports Gdx, JsonReader, JsonValue, Sound, Texture and BitmapFont from bare packages like gdx and utils. The asset manager comes from assets.AssetManager. None of these match libGDX's real com.badlogic.gdx hierarchy, so the class probably cannot compile or link. I will point each import at its com.badlogic.gdx package. The static assets field changes type to b.d_2. That class's name is unclear, but it is what the rest of the project appears to use for asset loading. I still need to confirm it offers the get(name, Class) lookup that callers rely on. Other classes probably have the same broken imports and need the same fix.

A headless test should pin down the loaded data. It should check that there are 10 characters and that GameSettings.cosmetics has the same length. getText("yes") should be null before a language is chosen, then "Yes" for language 1 and "Ja" for language 2. The texture p1_c1_idle_1.png should resolve through GameData.assets, and hudFont should have a positive line height. A second check covers MainGame.dispose: it should add the session time to the stored "seconds" value in the "krprefs" preferences.